The coroutine and effect classes, NavigationObserveContinuation among them, declare their scope parameter as the opaque type `rL.D_2` rather than as a coroutine scope. That hides what these classes really are and makes them hard to read and use. They should take a plain `CoroutineScope`.

NavigationObserveContinuation is a `suspend (D_2) -> Unit` whose `invoke` ignores its scope. It only calls `viewModel.direction.observe(lifecycleOwner, observer)`, so the observation is tied to the lifecycle owner. The `D_2` type is imported from `rL`, and the name tells a reader nothing. Judging by how it is used as the receiver of these launched blocks, it is probably the coroutine scope type. Changing the function type and the `invoke` parameter to `kotlinx.coroutines.CoroutineScope`, and dropping the `rL.D_2` import, keeps the behaviour exactly as it is.

The same rename has to be made everywhere these effect classes are declared or built: the calendar effects, the OTP check, the story effect, the navigation observers and the Java `LaunchChatAction`. Otherwise the call sites will not type-check. Wherever `rL.f_2.c` launches them, it has to accept a `CoroutineScope` as well, and that still needs a check. A test should confirm that invoking the continuation still registers `observer` on `direction` for `lifecycleOwner`, and that it never reads the scope.